In the image viewer, when a photo's download fails, the default big image is shown. If the user pages away and then back to that photo, no new download is attempted, so the photo stays broken until the requested list is reset. Paging back to a failed photo should ask for it again.

When showImage sends a download, it goes out under request code 23. On failure the handler loads DefaultBigImage.png and makes sure imageCache exists. The existing comment says the URL is not cached, so it can only be requested again after requestedUrls is reset. The problem is that the URL stays listed in requestedUrls. showImage probably checks that array before sending, so the photo counts as already requested, and paging LEFT then RIGHT sends nothing.

The fix is to clear the failed URL's slot in requestedUrls inside the failure branch. I scan the array and set any entry equal to request.url to null. I prefer this to resetting the whole array, which would also re-request photos that downloaded fine. Since the scan calls equals on request.url, a null slot in the array does no harm. I still need to check that showImage treats a null slot as free. I also update the comment to match. The test opens a record whose second photo returns 404 and pages RIGHT to see 下载图片失败. It dismisses the message, pages LEFT then RIGHT, and expects the failure message again, which shows a fresh request went out.